Signing a request in the config loader currently works only when the ad context's component is one particular manager type, because the code casts to that concrete type to reach its signal handler provider. Any other component that supplies a signal handler makes these paths fail with a cast error. The loader should accept any component that provides a signal handler. Signing behaves the same as before in each of its three paths: under the JSON cache flag, without that flag, and when clearing a cached host entry.

In three places the loader casts `adContext.component` to `ManagerT` only to call `signalHandlerProvider.get()` and then cast the result to `HandlerAdapter`. The first is the cached path under `useJsonCache`, which runs inside `synchronized (adContext.lock)`. The second is the uncached path, which signs without taking that lock. The third clears `handler.entries` for `urlHost` once the URL and signal hosts are non-empty and equal. All the loader needs from the component is the provider. Tying it to the concrete manager means any other component that exposes a signal handler fails the cast at runtime. I am switching all three casts to a narrower `SignalHandlerComponent` type that exposes `signalHandlerProvider`. This is simpler than branching on component types or passing the handler in separately, and it leaves the locking and flag logic untouched.

That type has to exist as an interface or base class with the provider field or accessor. `ManagerT` and the other components must implement it, or the cast will now fail for `ManagerT` instead. I still need to check whether `signalHandlerProvider` is a field or an accessor, because field access won't work through an interface. A test should run each of the three paths with a component that is not `ManagerT` but does provide a handler. It should confirm the request is signed and the host entry is removed, and that `ManagerT` still works.